After the homestay photovoltaic screen is recreated, for example after rotation or after the process is restored, switching tabs can stack duplicate child pages or leave stale ones visible. The screen should reuse the pages that were restored, so each tab shows exactly one page.

The fragment sets fm to getChildFragmentManager() and then sets up the tabs. The comment says switchFragment uses fm to show the child pages. On recreation, the child manager restores the child fragments it had before, tagged "generationFragment", "loadMonitorFragment", "loadForecastFragment" and "streetLightFatherFragment". My fields for them start out null again, though. switchFragment probably then creates and adds new instances next to the restored ones, so they overlap or can't be hidden. So right after getting fm, I look each tag up with findFragmentByTag and put the result in the field.

If nothing was restored, the lookups return null and the existing create-on-demand path works as before. Because the lookup is the null-tolerant findFragmentByTag, there is no separate branch for a saved state. I should still check that switchFragment really adds with these exact tag strings; otherwise the lookup never matches. A test should rotate or recreate the host and confirm that each tag still has exactly one fragment, and that only the selected one is visible.